The online join window has fallen out of step with the classes it depends on. The status caption, the stage, the UI controller and the countdown dialog's listener now use different names, so the window no longer builds. Its cancel handling also sits under a retry callback, which does not match what it does. The window needs to work with the current interfaces and keep its existing behaviour: show the waiting and ready captions, cancel the invite and close when the player backs out, close behind the error dialogs, and connect to the assigned host.

OnlineWindow builds its status widget as an EnemySelector that starts in the "waiting for the opponent's response". When a host is assigned, it hides the cancel button, switches the caption to ready, shows loading and asks the UI controller to join the server. Several of its exit paths call getStage().refreshOverlay(): the countdown dialog's cancel path, the cancel button, the "no available servers" and "rejected" dialogs, and both error branches of the join callback. The countdown dialog's listener puts the hide-then-cancel logic in an override named onRetry.

EnemySelector now exposes a nested State enum, with RESPONSE_WAITING_ENEMY and READY among its values, and a setState method. The enum maps each value to a caption key. Status and setStatus are gone, so the constructor argument and the ready switch must use State and setState. Other screens now reach the network layer through getConnection() on the UI controller. In the same reshaping, the join entry point I call is connect, with the same server, lobby info and FailableCallback arguments. The stage's call for dismissing the window after these flows is closeWindow, so every refreshOverlay call becomes closeWindow. That covers the two catch-all paths, the two dialog helpers and both error branches. I keep each call in the same place in its flow, for example after the dialog's onStageReady and, on the cancel path, after cancelInvite().

The countdown listener is the one place that is more than a rename. The body hides the dialog and then cancels the invite, which is a cancel action, so it belongs on onCancel. I will confirm that the listener interface declares onCancel, and that nothing else still expects retry to cancel. If a retry hook remains, it keeps its own body. I am not merging the two.

The edge cases stay as they are. The cancel button still calls cancelInvite even when no invite is pending, and closes afterwards. The invite is still cancelled only after the hide animation finishes. On a connect error, the no-servers case and the default case each show their own dialog before closing. The comments that speak of refreshing the overlay now describe a close, and I may reword them.

A test should check these things. The window starts with the waiting state and reaches READY after a host is assigned, with the cancel button hidden. Pressing cancel, or cancelling from the countdown dialog, cancels the invite exactly once and closes the window. For the dialog, this happens only after the hide animation completes. Each error branch of connect shows the right dialog and then closes the window. I should also build every other caller of EnemySelector and of the renamed stage and controller methods, since stale calls would fail there too.